On the order list, setting a keyword, state or date range only affects the tabs already opened. A tab first opened after filtering loads unfiltered orders, so it disagrees with the filters on screen. Every tab, whenever it is first opened, should show orders matching the current filters.

Right now OrderItemFragment.setNewData stores the filters and then calls presenter.getOrderList at once. initLazyView loads with whatever fields are set, which is an empty orderId and null type and dates if setNewData was never called. The pager adapter only forwards filters to fragments it has already created, so a page built later never gets them. I'm having the adapter keep the last filters and call setNewData on each new fragment in getItem. That call happens before the fragment has a view, so presenter is probably still null. Rather than adding a separate setter, I'll guard the load with a null check. setNewData then just stores the fields, and initLazyView picks them up on first display.

The existing-fragment path stays the same: with a presenter, it reloads immediately. The doc and initLazyView comments need updating to describe this. A test should filter first and then open a tab that hasn't been visited yet, for example STARTED, and check that only the matching order shows.